The test for picking an address in the location search only checks that the home screen shows the new address text and that the cached city name becomes 宁波市. It never confirms that the home screen reloads its take-out stores for the new location. The test should prove the store list actually refreshes.

Right now, after the user selects an address, the test restarts and resumes the home activity. It then waits until `hss.locationText` reads 海曙区中山西路2号 and `AppConfig.cachedName` equals 宁波市. Neither of those shows that the stores were fetched for the chosen location. The text and the city could update while `takeOutStores` stays stale or empty, and the test would still pass. What matters to the user is that the stores change along with the address.

I'll make the wait condition require the location text plus `hss.takeOutStores.size() == 1`, since the store load is probably the last asynchronous step. After that I'll assert that the single entry, cast to `StoreItem`, has id 9, which pins the backend response to the selected address. The city check becomes a plain `assertEquals` afterwards. It uses an `AppConfig` import in place of the fully qualified name, so a failure reports which value was wrong instead of just timing out.